The component loading code no longer compiles against the current component bean and HTTP callback types. The bean's group-goods checks and accessor are now functions, and failure callbacks take a typed, nullable HttpError. Group goods must still load, and failures must still finish the page.

ComponentManager counts the group-goods components in the list and loads each one's goods. It reads isGroupGoods and groupGoodsComponentInfo as properties, and its onFail override takes a plain HttpError. Other call sites use isGroupGoods(), isPageStyle() and getPageComponent()?, and their onFail overrides take HttpError with a type argument, marked nullable. So the properties here no longer resolve, and the override signature no longer matches. I will call the functions instead and declare onFail with HttpError<List<GoodInfoBean>>?, the same as HomeRecommendListFragment. I also build spuIds with arrayListOf. The service call probably expects an ArrayList rather than any MutableList, but that still needs a look.

Behaviour has to stay the same. The counter counts only group-goods items. Each group-goods item gets its data assigned before loadGroupGoods runs. onFail still runs the runnable, so a failed request counts as finished and the page never waits forever. A test should check that the completion callback fires once every group-goods item has finished, including when a request fails.